Two problems show up on the job search results screen. If the area lookup comes back empty, the address list keeps showing entries from the previous, unrelated answer. If loading the next page fails, the load-more footer row stays at the bottom and looks like loading never ends. Users should see an empty address list in the first case and have the footer disappear when the request errors.

In the handler's case 271, cityJson is set from msg.obj, and an empty array returns before cityData() runs. That early return leaves lv_addListView holding whatever adapter the last non-empty answer built, so stale addresses stay on screen. I keep the early return and clear the list first by setting its adapter to null. This also probably covers the very first empty answer, before any adapter exists. The scroll listener appends footer to itemBaens before calling presenterPosition.loadMore. The existing comment says only onLoadMoreResult takes it out again, so a failed request leaves the footer in place.

Both onError and onErrorResult only show a toast, and onErrorResult also stops the refresh spinner. In both, I remove footer from itemBaens and call notifyDataSetChanged only if the removal succeeds. That way errors that arrive with no footer present, such as refresh failures, do not redraw the list. Using remove's boolean result is simpler than tracking the footer's index. I still need to check whether isLoading gets reset on error, because otherwise paging could stay blocked. A test should confirm the footer is gone after a load-more error, the list is unchanged after an error with no footer, and the address list is empty after an empty area answer.